On the bookshelf, long-pressing a book enters edit mode, but the book that was pressed is not counted as picked. The delete action ignores it unless the user also taps a book. A long press should pick the pressed book, just as a tap does. The delete button should show one selected book, and confirming should remove only that book from the shelf and the backend.

Today the long-click listener in ShelfBookItemComp only calls mActionListener?.onLongPressBook with the book id. The page switches into edit mode, but nothing posts the selection event a tap sends. So the page's count of picked books never includes the long-pressed one. The existing test hides this. It long-presses 1001, then taps 1002 after resetting ThrottledClickListener.lastGlobalClickTime, and expects only 1003 to remain. That test probably passes because the tap on 1002 is what the delete action counts, not the long press. The fix that fits is to have the long press post the same selectBookEvent through ShelfInsideEvents with the item's data, guarded by mData?.let. The page then counts it through its existing path instead of needing a second notion of "initially picked" inside onLongPressBook.

The test should pin down the bug directly. I plan to long-press only 1002 and assert the delete button reads "删除所选(1)" before clicking it. Then I confirm in the PBaseDialogActivity alert and check that both the list and backend.data.testUser.shelf end as 1001 and 1003. One case still needs a look: whether the page toggles the selection on a repeat event. If it does, the long press followed by a tap on the same book might unpick it.